The stock-option order query test verifies that widening the date range to the past month returns more orders. It never checks that the seeded data includes orders older than that month. Without such orders, a query that ignores the start date entirely would still pass. The test's precondition should make sure older orders exist, so that the date filter is really exercised.

Right now the test asserts that today has orders and that the last 30 days hold more than today. It then waits for the list to show today's count, sets beginEdit to daysAgo(30) and queries again. Nothing confirms that the seeded "optionorder" section of ServerStandIn's state holds anything older than 30 days. If every order is recent, a query that ignores the begin date returns the same rows as the correct one, and the count check can't tell them apart. So the test would pass against a broken lower bound.

I'll tighten the precondition into one strict chain. Today's count must be above zero and below the 30-day count, and the 30-day count must be below the total size of the "optionorder" section. The seed data itself probably needs a look to make sure it really has such older orders, or the test will now fail at this assert. I'm comparing against the whole section rather than another date window because that is exactly what an unbounded query would return. The HLT deals test gets the same treatment: its week-filtered deals must be a strict subset of all HLT deals.